The comment button's click handler looks up its social-service key by a raw numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The lookup should use the named app-name string resource, so the button keeps opening the right comment screen.

Right now GameCommentClickListener plays the start sound. It then calls getUMSocialService with activity.getString(2131165185) and RequestType.SOCIAL, and opens the comment screen. The integer is a generated R value written in as a literal. If the resource table changes, the call can quietly resolve to a different string, or to none at all. Nothing at compile time would catch it.

I'll import the project's R class and pass R.string.app_name instead. Keeping the literal with a comment next to it would still leave it fragile, so I'm not doing that. The share listener uses the same key, so I'm changing it in the same pass to keep both handlers resolving the same string. Other listeners that use raw drawable, anim and string IDs should get the same treatment. I should confirm that app_name really is the resource at that ID. A quick check should show that the comment screen still opens under the same service key as the share screen.